The name-checking helpers and the store's long-query method that ConfigStore's isAllowed and its database lookup call have names that do not say what they check or return. Callers should use names that state the checks plainly, so the permission logic reads correctly and is easier to maintain.

Today isAllowed returns true when isEnabledFor holds and MeasurementHelper2.isPrimaryName accepts the name, or when isActiveFor holds and isSecondaryName accepts it. Only after that does it fall back to the per-key map in booleanFlags. The names "primary" and "secondary" hide what is being tested. EventManager has the same problem, where the sanitize decision calls isReservedEventName. The helpers are being renamed to isNotReserved and startsWithPrefix, and measurementStore's queryLong becomes queryForLong. So I only need to point each call site at the new name, with no change in logic.

Keeping each call site's condition the same matters. This is a rename, not a rewrite, so I won't invert or restructure any test. Other callers of the old names elsewhere in the project still need a look so that everything compiles. A test should check that isAllowed returns the same results for enabled, active and neither cases before and after the rename, and that the query path still reaches its SQLiteException handler.